On the marker details screen, every tap of the "my location" button creates a brand-new location client and starts it. The earlier clients are never reused. Repeated taps should reuse a single client, so that duplicate clients and listeners do not pile up.

Today the ll_my_location click calls initLocation(). That method unconditionally assigns a new AMapLocationClient to mLocationClient and registers this activity as its listener. A second tap replaces the field while the earlier client may still be running. Nothing stops or destroys the earlier client, so it probably leaks and may keep delivering callbacks to the activity. The fix is to create the client and set the listener only when mLocationClient is null, and to let every tap fall through to configuring and starting it as before.

The option object is still rebuilt on each tap. That is cheap and keeps the per-tap settings fresh, so I leave it alone. I also update the comment above the case so it describes the new behaviour. I still need to check that onDestroy stops and destroys this single client. A test should confirm that tapping twice leaves one client instance with one listener, and that each tap still triggers a location request.